When a download thread asks for a byte range and the server replies with something other than partial content (a full 200 body, an error page, a redirect), the thread still writes that body into its slice of the file, which corrupts the download. Such a reply should count as a failure and not be written. The HTTP client each thread uses should also be released when the thread finishes.

Right now the thread sets a Range header of startPos through endPos, calls httpClient.execute, and reads entity.getContent() into its buffer without checking the status line. A server that ignores Range returns 200 with the whole file. An error returns some other body. Either way those bytes land at this block's offset, and downLength grows as if the range were served. Only a 206 means we got the requested range, so anything else should raise a ProtocolException that names the status line. Raising it there lets the thread's existing exception handling take over instead of adding a second failure path. I probably need to confirm that this handling catches ProtocolException and retries or reports the failure, not quietly finishing.

The thread builds a DefaultHttpClient but never shuts its connection manager down. In the cleanup block, after the stream is closed, I'll call getConnectionManager().shutdown() when httpClient isn't null, so a request that fails early doesn't cause a NullPointerException. A test should point a thread at a server that answers 200 and check that nothing is written at the block's offset. It should also check that a 206 answer is still written as before.